Collection timing in PowerStatsCore is measured with PowerUtils.clockTime(), while the rest of the power module is moving to one elapsed-realtime helper. The "COLLECT cost" log should use that same monotonic clock, so durations stay comparable and are not skewed by wall-clock adjustments.

Right now the collect path takes a start stamp from PowerUtils.clockTime() before running the collectors. After the loop it logs "COLLECT cost" as clockTime() minus that start. Elsewhere, PowerReporter's report and record timings are switching from nowMillis() to PowerUtils.getElapsedRealtimeMillis(). The helper names are being unified across the module, with formatPower becoming formatDouble and parseMapList becoming parseJsonArrayToMaps. If clockTime() is a wall-clock reading, a time change during collection could make the logged cost wrong or even negative. An elapsed-realtime source avoids that, and it gives every cost log the same basis.

I only need to swap both calls, the start stamp and the end reading, to getElapsedRealtimeMillis(). Mixing the two clocks would produce nonsense. The value only feeds a log line, so nothing downstream depends on its units beyond milliseconds. I should still check that clockTime() has no remaining callers before anyone removes it. A test could check that the logged cost is non-negative and is derived from the elapsed-realtime helper.